Screens pass an "entryMode" value to each other through intents, and both the extra key and the mode values are bare literals such as 4, 6, 5 and 13, duplicated across many activities. A typo in the key or a wrong number fails silently. The key and the meaning of each mode should be named once and used consistently, so that flows stay readable and in step.

JoinLineActivity reads the mode with getIntExtra("entryMode", 4). When the mode is 6, a successful join or a back press only sets a result (RESULT_OK or RESULT_CANCELED). Otherwise the code sets CarpoolingLineActivity.QUERY_LINE_DATA or calls ActivityMgr.removeLast. Its callers, LineDetailActivity and others, write the same string key with their own literals. Nothing ties the 6 here to whoever sends it. The same pattern repeats across several screens: LineDetailActivity, DemandPublishActivity, LineShare1Activity, MyEvaluationActivity, Resetpassword1Activity, and request codes 10, 11 and 15.

I want shared named constants in PincheConstant: ENTRY_MODE as the key, LINE_ENTRY, MESSAGE_ENTRY and the other modes as values, and the request codes. Every sender and receiver switches to them in the same pass. I keep integers rather than an enum because the value rides an intent extra, and this keeps the change purely mechanical. Each constant has to equal the literal it replaces: LINE_ENTRY is 4 and MESSAGE_ENTRY is 6. That way the defaults and branches behave exactly as before, including when the extra is missing. Whoever starts JoinLineActivity with mode 6 still needs a look so it sends the new key. A test should check that a missing extra still takes the non-message path and that MESSAGE_ENTRY sets the result.